The test fixture that builds W9 invoice orders cannot yet set up the supplier's user account or the line's material on its own. The TI invoice import test has to insert the supplier's T_USER and T_COMPANY_USER_REF rows by hand and delete them again itself. Other tests that need the same supplier account, or only the 2.5 g material without a full collection, would have to copy that SQL. The fixture should provide both pieces of setup on request and clean up everything it may have created in its own removal step.

Today the only path in InvoiceTestOrders that creates the T_MATERIAL row ('W2-MAT', weight 2.5) is the private collect step, so a test cannot get just the material. The supplier's account is not in the fixture at all. Ti2SrmInvoiceImportServiceImplTest writes a T_USER row whose LOGIN_NAME is orders.supplierCode, because the TI system names the supplier by its company code. It also writes a T_COMPANY_USER_REF linking orders.supplierId to that user, and it deletes both rows in its @AfterEach before calling remove. Another test that needs the same account would have to copy all of that.

I plan to make the material insert a public method and have collect call it, so the row and its "W9M" + key ID stay in one place. I also plan a public supplierAccount that does the two inserts, reusing orders.supplierId for all three IDs just as the test does now. The matching deletes go into the fixture's remove, reference row before user, and ahead of orders.remove, which may depend on the company. I am keeping the material and the account as separate opt-in calls rather than folding the account into publishOrder, because only some tests want a login for the supplier.

Edge cases: remove now always deletes the user and reference rows, even when supplierAccount was never called. Delete-by-ID is harmless in that case. A test must not call both material and collect, or the material ID would be inserted twice. Then the import test calls supplierAccount in its setup and drops its own deletes. It should still pin down that the import resolves the supplier by the company-code login, and that a rerun finds no leftover rows.